The pull-to-refresh listener interface and its two callbacks have unclear names (f_2, a(), b()). Callers cannot tell which callback is pull-down refresh and which is pull-up load-more. Rename them to descriptive names everywhere they are used, with behaviour unchanged.

CommentRankRefreshListener implements the library interface f_2. Its a() calls activity.loadRank(1) and its b() calls activity.loadRank(2). The class comment explains the split only in terms of a() and b(), which says nothing about pull direction. Sibling listeners make the meaning clear. LeaveRefreshListener's comments mark a() as pull-down (下拉) reloading in mode 1 and b() as pull-up (上拉) loading the next page in mode 2. So a() is the refresh callback and b() is the load-more callback.

Wrapping f_2 in a new named interface would keep the unclear names alive. I will rename the interface itself to OnRefreshListener, with methods onRefresh() and onLoadMore(). Every implementer has to move at the same time or the build breaks. That includes the empty onLoadMore bodies in ClassRefreshListener and EvaBehaviorRefreshListener, and the fully qualified use in BarterListRefreshListener. Comments that name a()/b() need updating too. The 1/2 mode codes stay exactly as they are, and a test should check that refresh still passes 1 and load-more passes 2.